The logging helper that the UI code calls is named Logger3. The name says nothing about what the class is for, and the number suffix suggests other numbered variants that nobody can tell apart. The class should have a descriptive name that reads as the application's logger, and every caller across the app should use that name consistently. Among them are the sign-in entry view, the home login fragment, the mall activity, the score base activity and the mine fragment. Logging behaviour, tags and messages must stay exactly as they are. This is a naming cleanup only.

SignInEnterView imports cafebabe.Logger3 and uses it for every diagnostic message. It logs info calls in attachToWindow, createHotAreaWindow, removeHotAreaWindow and the click handler. It logs error calls in the runnable's guard checks ("token is null", "view is invisible", "activity is finish"), in the ActivityNotFoundException catch and when the hot area has already been removed. It logs a warn call in isActivityRunning. Each call passes true, the TAG and a message. The class name is the only thing wrong with any of this. "Logger3" does not tell a reader that this is the app-wide logger.

I am renaming the class to AppLogger. Another approach would be a wrapper named AppLogger that delegates to Logger3, with callers migrating gradually. That leaves two names for the same thing and does nothing to retire the confusing one. A straight rename at the declaration, with every call site updated, keeps one source of truth. The method names stay untouched: info, warn and error here, and logDebug and logError in ScoreBaseActivity. Changing those would widen the change and mix two concerns.

In this file the work is mechanical. I swap the import to cafebabe.AppLogger and replace the receiver on each of the eleven call sites. I keep the arguments byte-for-byte, including the odd wording such as "Activity no found" and "hotArea has remove". Log scrapers or people grepping logs may depend on those exact strings, and correcting them is a separate decision. The control flow around the calls stays as it is. The guards in the show runnable still return early after logging, and the focus check before startActivity is unchanged.

The rename has to land everywhere at once, or the build breaks. HomeLoginFragment, MyVmallActivity, ScoreBaseActivity and MineFragment all import and call the old name and need the same treatment. MineFragment passes an Object[] to error and a variadic pair to info ("eventBusCall, action = ", action). Both overloads have to exist on the renamed class exactly as before. Other callers beyond these probably exist, so I will do a project-wide search for "Logger3" to catch every import and call, including any reflective or string references. The class declaration itself and its file name also have to change, and any ProGuard keep rules naming it need a look.

There are two edge cases to watch. A class named AppLogger may already exist in the cafebabe package or elsewhere and collide with the new name, so I check before renaming. Static imports of Logger3 members, if any exist, would not match a simple search for the import line, so the search has to cover bare method references too.

For tests, behaviour does not change, so a compiling build is the main check. A test that pins this down would route a call such as AppLogger.info(true, TAG, "attachToWindow") through a captured log sink. It would then assert that the tag, level and message text come out the same as the old Logger3 output did. That confirms the rename does not change any overload resolution, especially for the Object[] and varargs forms.